The start-up tests that launch MainActivity the way the launcher does are still skipped. They only ran once MainActivity compiled, and it now compiles, so they should run for real. They also have to hold up when several of them, and the other Compose screen tests, share one JVM. Right now a Compose test that runs after another can sit waiting for a frame that never comes, until it times out. That makes the suite depend on test order. The goal is for each test to get working Compose frames whatever ran before it.

Today `launchMainActivity` looks up `com.branetia.player.MainActivity` by name and calls `assumeTrue` to skip when the class is missing. It then casts the class to `Class<Activity>` and returns an `ActivityController<Activity>`. MainActivity exists now, so I can drop the lookup and the unchecked cast and pass `MainActivity::class.java` to `Robolectric.buildActivity`. That gives an `ActivityController<MainActivity>`. Kotlin generics are invariant, so `press`, `snap` and the return type become `ActivityController<out Activity>`. Callers such as `reachProfiles` in the shell test need the same change.

Once these tests run one after another, the Compose problem shows. Compose keeps a main-thread dispatcher, and with it the main thread's Choreographer, in a lazily initialised value that lives as long as the JVM. Robolectric restarts the clock for each test. The old Choreographer then treats every new frame as older than its last one and skips it, so a later test's recomposer waits forever. `ScreenKit` already clears `AndroidUiDispatcher`'s `currentThread` thread-local. That covers only one path, though. The process-wide `Main` lazy is untouched, and MainActivity's composition probably goes through it. I want one helper that both `ScreenKit` and `launchMainActivity` call before building an activity. It removes the Choreographer's `sThreadInstance` thread-local, so `Choreographer.getInstance()` makes a fresh one. It builds a new `AndroidUiDispatcher` through its private two-argument constructor, with that Choreographer and a main-looper `Handler`. It then writes `dispatcher + dispatcher.frameClock` into the `_value` field behind `Main$delegate`.

All of this is reflection on private names: `sThreadInstance`, `Main$delegate`, the `_value` field of the lazy implementation, and the assumption of exactly one two-parameter constructor. A Compose or platform upgrade can break any of them. That failure would at least be loud, since `single` or `getDeclaredField` throws instead of quietly hanging. Overwriting `_value` assumes the lazy is a synchronized lazy that has already been initialised, or can take the value directly. I should check that the holder type really has that field. The helper must run before `setupContentProvider` and before the activity is built, so nothing captures the stale dispatcher first.

The shell test needs small additions too. Its polling loop should call `Snapshot.sendApplyNotifications()` so state written off the composition reaches the recomposer. Its node walk should also cover dialog windows registered with `WindowManagerGlobal`. A test should pin down that several MainActivity launches and `ScreenKit` screens, run in sequence in one JVM, each reach their expected text without the wait timing out. It should also confirm the launch tests are no longer skipped.